The SOAP request helpers use misleading local names. The method-name parameter is a bare `m`, the header array is called "transport types", and in the sibling client the marshaller is named like a transport. Names should say what each value is, so readers stop misreading the envelope setup.

In ViolationHttp.sendRequest, the second parameter is called `m`. It is only used to build the SOAP action by prefixing "webapi/", so it is really the remote method name. The array of Elements passed as headerOut is called mTransportTypes, although it holds the SOAP header and has nothing to do with transport. The same kind of confusion shows up in ApiClient, where a MarshalBase64 instance is called ahttpTransportSE. I want the names to match their roles: methodName, headers and marshal. The ApiClient method already calls its header array headers, so the two helpers will then read alike.

This is a rename only. The behaviour, the header namespace, the server URLs and the return contract in the doc comment (empty string for a null response, null on exception) all stay the same. Callers pass arguments by position, so renaming the parameter does not affect them. I am not merging the two near-duplicate helpers here, because they target different URLs and that is a separate decision. No new test is needed beyond confirming the existing request paths still compile and behave identically.